On the add-daily-event screen, the live date display freezes after the user leaves the app and comes back, so the date shown and saved becomes stale. The clock should run again whenever the screen returns, keeping the shown and saved date current.

Right now the clock is started once in initView, and onStop calls RealtimeClock.stopClock(). Its callback writes both the `date` field and `binding.tvAddrichangDate`. After the screen is backgrounded and brought back, nothing restarts the clock. The text view and `date` then keep whatever they held at stop time, and an event saved later gets that old timestamp.

I restart the clock in onRestart using the same callback body as initView. That pairs it with onStop, because onRestart runs only after a stop. So the first launch, which already started the clock in initView, doesn't start a second one. Starting it in onStart or onResume would double up on that first launch. I also update the onStop comment to say which starts it undoes.

The test builds the activity, waits until the date text is non-empty, and then pauses and stops it. It idles the main looper, clears the text, and restarts and resumes the activity. Then it waits until the text fills in again, which shows the clock really ticks after coming back.